The home page activity no longer builds against the current versions of the logging helper and the strip tab item class, which have changed alongside other cleanup in the project. The network change callback logs an int and the bottom navigation bar is built from tab items whose drawable resource getters no longer hand back a plain int. I need this activity to compile again. It should log the network type and build and refresh the bottom tabs with exactly the same icons, titles, colours and reminder counts as before, so the home screen looks and behaves the same.

In `onNetChangeListener` the activity passes the raw `type` int straight to `LogUtil.d`. In the bottom bar code, both the initial build loop and the refresh loop pass `tabItem.getDrawableResId()` and `tabItem.getSelectedDrawableResId()` directly into `BottomBarTab`'s constructors and into `setmResIcon` / `setmResSelectIcon`. Each of those call sites now fails type checking. Probably `LogUtil.d` now only accepts a String, and the two resource getters on `StripTabItem` now return a general or boxed type rather than a primitive int, so the compiler will not narrow them implicitly.

I'll fix this at the call sites. For logging, `String.valueOf(type)` gives the same text the old call printed. For the resource ids, I'll cast each getter result to `Number` and call `intValue()`. That works whether the value is an `Integer`, a `Long` or some other boxed numeric, and it yields the int that `BottomBarTab` expects. I could instead change `StripTabItem` so its getters return int, or add an int overload to `LogUtil`. But those classes are shared and are being reshaped together with other files, and other callers may depend on their current signatures. Keeping the conversion local to this activity limits how far the change reaches.

On edge cases: if a getter ever returns null, `intValue()` throws a NullPointerException. Auto-unboxing a null Integer fails the same way, so I'm not adding a new failure mode, but I should still check that every tab item sets both drawables. If a getter returns something that isn't numeric, the cast throws a ClassCastException. I need to confirm that the field behind these getters is really numeric in every path that creates a `StripTabItem`. Both branches of the refresh loop, with and without a `TabMenuBean`, need the same treatment, and so do both `addItem` branches. Other places in the project that call these getters or pass non-string values to `LogUtil.d` probably break for the same reason and still need a look.

For verification, the project must compile. At runtime, the home screen's bottom bar should show the same normal and selected icons for each tab, both on first build and after a refresh. That needs covering both for tabs backed by a `TabMenuBean`, which carry a title colour and message reminder, and for tabs without one, which get a null colour and zero reminder. A network change should still write the numeric type to the log.